The sign-in step no longer matches the API client it calls. The method name it uses and the challenge field it reads on a TOTP-required result have changed. Sign-in and the follow-up authenticator-code step need to work again with the current client and result types.

SubmitRequestTask calls requestAppAccessRequest on viewModel.apiClient with the username, password and SessionViewModel.deviceName(). Any exception it throws becomes a Failed result with a no-connection message. On TotpRequired it stores result.challengeToken in pendingTotpToken and the username in pendingAuthIdentity, so the code step can resume with them. The client now offers login instead. The TotpRequired type in app.grievance.api probably exposes the token as challenge, and the old names no longer resolve. The fix is to call login with the same three arguments and read challenge. The try/catch fallback and the pending-state handling stay as they are.

The other consumers have to move with this. The Java result handler still imports AuthResult from auth and reads Failed.serverMessage rather than message. Any remaining references to the old names elsewhere still need a check. A test should confirm that a TotpRequired result puts its challenge into pendingTotpToken along with the username. It should also confirm that a thrown exception still reaches onSuccess as Failed.